The challenge parameter set no longer lines up with the challenge-parameters contract in the infrastructure package. That contract's transaction-creation method now returns a different transaction type than the one this class produces. The progress display and the cancel/complete progress callbacks it stores also use older types that the rest of the package is moving away from. Until the class speaks the same types as its interface and its collaborators, the SDK does not build. Its behaviour must stay as it is: same validation, same shared list and callbacks handed to every transaction.

Right now ChallengeParameterSet keeps a ProgressDisplay and two ProgressDismissal callbacks (cancel and complete). Its constructor and static create factory take those types. createTransaction returns a TransactionSetup built from the identifier, the value list, the progress object and both callbacks. The ChallengeParameters interface it implements now declares createTransaction as returning TransactionStatus. That is the root problem: the override's return type no longer matches, and the stored progress and callback types belong to the older vocabulary.

I could wrap the old TransactionSetup in an adapter, or convert between old and new progress types at the boundary. But that keeps two parallel type families alive for no gain. The simpler route is to retype the fields, the constructor, the create factory and the override to ProgressIndicator, ProgressHandle and TransactionStatus. Everything else stays put. Unknown parameter names still raise SdkErrors.UnknownParameter with the name. Every transaction still gets the same list instance and the same callback instances, as the existing comment says. The lastState/state counter arithmetic in create and createTransaction is unrelated to the types, so I leave it untouched. The constructor parameter can keep the name progressDisplay; only its type changes.

TransactionStatus probably needs a constructor that takes identifier, values, indicator and both handles in that order; I still need to check that. Every caller of ChallengeParameterSet.create has to pass the new types, and those call sites need a look. A test should pin down three things. createTransaction with a supported name returns a TransactionStatus carrying the same identifier, list, indicator and handles passed to create. Two calls share those instances. An unsupported name throws the unknown-parameter error.